ClientCertificate now names its display fields caption and logo, and CertId exposes its value as raw. ErrorMessage still uses the old names, nickname, certificateBytes and id, so it no longer matches the class. It needs updating so it builds and keeps producing the same certificate and text output.

ErrorMessage builds a ClientCertificate from its own subscriber, nickname, telNo and certificate fields. It assigns the nickname to clientCert.nickname and the certificate bytes to clientCert.certificateBytes. Its text form writes subscriber.id on the "subid" line. ClientCertificate now declares caption and logo instead, and its constructor fills logo from the record's inner certificate field. Other code reads a raw value off ids too, as in UserProfileId.raw. I should still check that CertId really exposes raw the same way. ErrorMessage's own field names, nickname and certificate, and its wire keys "nickname" and "subid" stay as they are, so the protocol text does not change.

I'm only renaming the targets: nickname maps to caption, certificateBytes to logo, and id to raw. The null behaviour stays the same. A null subscriber still throws, and a null nickname or telNo still prints "null". A test should build the ClientCertificate and check that caption, telNo and logo hold the error message's values. It should also check that the text form still emits the errorcode, subid, nickname and telno lines in that order.